The artworks grid fragment no longer compiles against the current analytics and image-loading APIs. The AnalyticsEvent class now lives in a different package. The analytics tracker's singleton is exposed under a different name. The loader factory's method for building artwork image requests has a new name. The fragment should build and behave as before: it should load artwork thumbnails and track the "Continue Screen" event.

Right now ArtworksFragment imports AnalyticsEvent from the com.brivirel.android.analytics.event package. It obtains its ImageRequestFactory by calling loaderFactory.create with the Glide request manager. In showContinueScreen it reaches the tracker through AnalyticsTracker2.instance. All three names have moved. The event class now sits directly under com.brivirel.android.analytics. The tracker singleton is INSTANCE, which is probably the Kotlin object form. The factory method is createArtworkRequests. Sibling files are being updated the same way. ReportAbuseViewModel switches to AnalyticsTracker2.INSTANCE, and other fragments move from get* or differently named repository accessors on ColoringBookComponent to create* ones.

I'm only fixing references, so behaviour stays identical. The same request manager goes into the factory, the adapter is built the same way, and the same "Continue Screen" event string is tracked. I'm not adding shims or aliases under the old names, because the other call sites are being moved too. Other subclasses and users of loaderFactory in the project still need a look for leftover calls to create or instance. A compile of the module is the main check. A quick test could confirm that showContinueScreen still sends an AnalyticsEvent named "Continue Screen" through the tracker.